ReportTroublePresenter and the other presenters subscribe to their models with raw, untyped Observers. Each onNext receives an Object and casts it to the expected response entity. A wrong response type then surfaces only as a runtime cast failure. Callbacks should carry the actual response type so the compiler checks it.

Right now reportTrouble passes model.submitReport a raw Observer. Its onNext takes an Object and casts it to BaseResponseEntity before handing it to handleResponse. The raw type throws away what the compiler knows about the stream. Any mismatch between what the model emits and what the presenter expects becomes a ClassCastException at runtime rather than a build error. The same pattern repeats across the presenters: reward, confirmOrder, uploadTripPoints, verifyName, login, sendAuthCode, loadHtmlUrl, getTripList, loadRidingPath and getBikeInfo.

I'll parameterize each anonymous Observer with its response type: BaseResponseEntity here, and UserRegisterResponseEntity, TripListResponseEntity, RidingPathResponseEntity or ScanActivityResponseEntity elsewhere. Then onNext takes that type directly and the cast goes away. handleResponse and the onCompleted/onError bodies stay as they are, so behavior shouldn't change. I'd rather do this than keep casts with instanceof guards, because guards would only hide a mismatch instead of surfacing it.

The model methods probably need typed signatures too, or this only gives unchecked warnings. That still needs a look. A clean compile is the main check, plus a test that onNext still forwards the response to handleResponse.